The AuthorizeDialog fragment, like SettingsActivity, still uses field names that are hard to read. The lazy view-model holder is called viewModel$delegate and the view-lookup cache is called _$_findViewCache. The click handler also copies the view model into a local variable just to make one call. These names get in the way for anyone maintaining the fragment. I want readable, conventional names and a tidier click handler. How the dialog behaves must stay exactly the same: lazy view-model resolution, the cached view lookup, clearing the error, and the authentication check.

Right now AuthorizeDialog keeps a Lazy field named viewModel$delegate, built by LazyKt.lazy over an AuthorizeDialogViewModelFactory. getViewModel() unwraps it with a cast to AuthorizeViewModel. A HashMap named _$_findViewCache backs findViewCached, which creates the map on demand, and clearViewIdCache. The confirm click handler clears the input layout error, stores getViewModel() in a local variable, and then calls checkAuthentication with String.valueOf of the edit text's content. The only problem is readability: the dollar-sign and underscore names say nothing about what the fields hold.

I'm following the same approach being taken in SettingsActivity, where the lazy fields become plain adapter and viewModel. For the cache I'm choosing viewCache rather than the viewIdCache name SettingsActivity uses. Naming the Lazy field viewModel is fine even though getViewModel() returns the unwrapped value, because the Lazy field is only touched inside the getter. Inside the click handler I'm dropping the local viewModel and calling getViewModel() inline. That avoids a local whose name would clash with the new field name, and it reads like the matching cleanup in SettingsActivity.

Behaviour has to stay the same. The lazy factory call and its arguments don't change. The null-check-then-create order in findViewCached is kept, and so is the null guard in clearViewIdCache. A null edit-text value still becomes the string "null". Other code that touches these private fields, or any reflection on them, probably doesn't exist, but that still needs a look.

A test should check three things. The view model is resolved once and reused. findViewCached returns the same view for repeated ids, and clearViewIdCache resets it. Clicking confirm clears the error and passes the entered key to checkAuthentication.